In the photobook editor's text bar a user can set alignment, font, size and colour for a text, but there is no dependable way to make it bold or italic. The fonts offered should include the portal's Open Sans with its bold and italic faces. When the chosen font has such faces, the bar should offer bold and italic buttons, and text set that way should actually render in those faces. German greetings with umlauts and ß must survive this. Without it, books made in the app cannot match the styling customers expect from the portal.

The editor scenario test opens a new book and types "Hello world" into a text area. Through the text bar it sets right alignment, the font at position 1 of the spinner, 30 pt and red. It then checks that the HTML behind the area holds that text, alignment, size and colour, and that the font family matches whatever `getFontFamilies().get(1)` returns. Bold and italic are not touched, and the font check only proves that the second list entry is stored. It says nothing about which font that is.

The feature needs the font list to carry Open Sans with real bold and italic faces. The bar needs two toggles that appear when the selected family has those faces. Applying them must change both the stored style flags and the drawn glyphs. I expect the real work to be elsewhere: registering the family and its face files with the font manager, deciding from the family's faces whether to show each toggle, and making the renderer pick the matching face. I still need to look at how the font manager describes faces per family and at where `HtmlTextEditorPPM` turns style flags into a typeface.

Once Open Sans is added, position 1 in the spinner may no longer be the same font, so picking by index is fragile. I will look the font up by name among `getFontFamilies()` and assert the stored family equals "Open Sans" directly. One edge case: if the family is missing, `indexOf` gives -1. The spinner selection then silently does nothing, and the test fails only at the later family assertion, which is acceptable because that is the right place for the failure to show.

For the toggles, the test should find them as the user would. I will look for image views in the bar whose content description matches the bold and italic labels, `dlg_edit_font_bold` and `dlg_edit_font_italic`, rather than by child position. This also checks that the buttons are accessible and that they exist for this font at all. After clicking both, the test waits until the first style entry from `getTextStyles()` contains both BOLD and ITALIC, because the update may arrive asynchronously, as the colour and size changes already do.

Stored flags alone do not prove the faces are used. A renderer that ignores them, or finds no face, would still pass. So I render the area with `createBitmap` at the text's size and scale 0.5 before the toggles and again after, and assert the two bitmaps differ. A synthetic bold or skewed fallback would also change the pixels. The stronger guarantee, that the real face is loaded, therefore rests on the font registration, and the bitmap check guards against the flags being ignored entirely.

I also switch the text to "Herzlichen Glückwunsch, Jonas! Schöne Grüße". Umlauts and ß exercise glyph coverage of the new faces and the HTML round trip for non-ASCII characters, which "Hello world" never did. The assertion on `getText()` has to follow the new string. The alignment, size, colour and later photo and reopen steps stay as they are, so the reopened book still has to keep everything set through the bar. The class comment should list bold and italic among the text bar's controls.